On the "附近的订单" (nearby orders) map, switching tabs quickly, for example tapping the organize tab and then the buy tab straight away, leaves markers from the earlier tab on the map next to the current ones. These markers cannot be cleared. The map should show only the orders for the tab picked last, however fast the user switches. The highlighted tab should also always match the list being shown, both when the screen opens and after each switch.

In `AroundMapActivity`, `getOrderSuc` makes a fresh `orderBeans`, `markerOptions` and `markerList` for each response. Each marker is added only later, from the Glide `SimpleTarget` callbacks `onResourceReady` and `onLoadFailed`, once the avatar image arrives. If a second response comes in first, the callbacks left over from the first response still run and put their markers on the map. They are stored in the old lists, so the next `removeFromMap` never reaches them. The existing comment already admits this. The result is a map that mixes two tabs.

I could cancel every pending Glide request when a new response arrives, or keep a generation counter. But each callback already holds its `bean`, and `orderBeans` is replaced on every response. So the simplest fix is to return early in both callbacks when `orderBeans.contains(bean)` is false, and to update the comment to match. One thing still needs a look: `contains` uses `equals`. If `NearbyOrderBean` overrides it, an equal bean from the new response could let a stale callback through.

Separately, I call `clearText(currentIndex)` in `init` and at the end of the tab click handling. That probably brings the tab label styling back in line with `currentIndex`. The test should open the map, tap organize and then buy, let the looper settle and poll briefly. It should then read the shadow map's `markers` and assert there are exactly 2, meaning the buy response's orders and nothing left over from the organize request.